The visual talk collectors do not compile. Each declares an extra `emit` override whose parameter type does not match its `FlowCollector` type argument. PlayInfoCollector's extra one also clashes with the real `emit`. Each collector should have one consistent `emit`, and PlayInfoCollector should no longer be exposed outside its file.

PlayInfoCollector implements `FlowCollector<PlayInfoBean?>`, so its only overridable method is `emit(PlayInfoBean?)`. Next to the real handler, which ignores a null bean and otherwise updates the fragment and stores the bean under "key_play_info", it declares `override suspend fun emit(value: PlayInfoBean)`. That overrides nothing. It also likely compiles to the same JVM signature as the nullable version, so the class cannot build. Its behaviour differs too: it calls `visualTalkPlayerViewModel.play` on every emission with no filtering. ToolBarCollector has the same flaw with `emit(value: Unit)` in a `FlowCollector<Boolean>`, and that method is the only user of the `View` import.

I am deleting the stray overloads rather than reconciling them. The nullable `emit` is the documented behaviour, where null keeps the current state. I am also making PlayInfoCollector and its `fragment` private. I still need to check whether VisualTalkFragment creates PlayInfoCollector from another file, because a private top-level class would break that. A test should show that a null emission leaves state unchanged and a non-null bean is applied once.